On the invoicing screen, the radio icons for the invoice title type are reversed. Choosing the enterprise title shows the other option as selected, and choosing the other option highlights the enterprise one. The checked icon should always match the chosen title type, so users can see what they picked.

The method that applies the title type branches on titleType. When it equals 1 (the enterprise view), it shows ninthRow and calls updateDeductionViews. In the else branch it hides thirdRow, fourthRow and seventhRow. The icon assignments are crossed between the two branches. The enterprise branch sets secondIcon to invoicing_select and firstIcon to invoicing_no_select, and the else branch does the opposite. Row visibility is right for each type, so only the icon images are wrong. My guess is that firstIcon belongs to the enterprise option.

The smallest fix is to swap which ImageView gets invoicing_select in each branch. Then firstIcon is checked for type 1 and secondIcon is checked otherwise. I won't touch the row visibility or the updateDeductionViews call. I could instead swap the titleType values sent by the click handlers, but that would change what type is actually recorded, which is riskier. It is still worth checking the layout order to confirm that firstIcon sits beside the enterprise label. A UI test should select each option and assert which icon shows the selected drawable, including when switching back and forth between the two.